The per-draw result type used across the win checks is named `DrawResult2`. The name says nothing about what the type holds and hints at a leftover second version. Give it a descriptive name everywhere it is used, with no change in behaviour, so the wincheck code is easier to read and maintain.

Every win check, such as TorlaLinWinCheck, PlainWinCheck, Rychla6WinCheck and KasickaWinCheck, exposes `draws` as a list of `DrawResult2`, and all but PlainWinCheck build each entry from a MAIN-category draw found through `findGameResults`. The `TicketWinCheck` interface, the `WinResult` helper and `WincheckResult.drawResults` all carry the same type. The "2" suffix is unclear and describes nothing. What the type holds is the result of checking one draw, so `CheckedDrawResult` fits. Keeping a typealias to the old name would leave the confusing name alive, so I'd rather rename it outright.

This is a pure rename. Only the imports, the property and return types and the constructor calls change. The arguments, the named-parameter usage and defaults like the absent addonDraw in TorlaLinWinCheck stay as they are. The type's declaration and any test or mapper that references it also need the new name. The build compiling is the main check. Existing wincheck tests should still pass with the same draw entries.